The dependency-injection factory classes, HttpClientFactory among them, depend on interfaces with unclear names (`d0.a.a` for the provider and `o.a.c` for the factory contract). That makes them hard to read and maintain. They should use the standard javax.inject and Dagger types instead.

HttpClientFactory implements `o.a.c` and holds its AndroidDeviceName source as an `a<AndroidDeviceName>` from `d0.a.a`. Nothing in those names says what they mean, so a reader has to guess that one is the factory contract and the other a provider. The same pattern appears in ApiFactory, SessionPrefsProvider, the view-model factories and others. I'll point the imports at `javax.inject.Provider` and `dagger.internal.Factory`, and change the field and constructor parameter types to match. The module field, the constructor body and the class comment stay as they are.

I'm keeping the raw `Factory` rather than adding a type argument, so the change stays limited to naming. The remaining methods, such as `get()`, probably still need a look to confirm they compile against these types. The same goes for callers that build these factories and for the unshown files still using `d0.a.a` or `o.a.c`. A test should check that building the factory from a provider still returns the provider's device name unchanged.